Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (SimpleDraweeView). With the current SDK this method is generic, so the casts are noise that lint flags as redundant. This request is to remove those casts and similar redundant casts so the code reads cleanly and warnings go away, with no change in behaviour.

In OrderFromActivity, each row of the simple cart list is inflated from item_simple_cart_list as a LinearLayout. Its children (productImage, product_name, product_pv, product_price, product_count, product_code) are then fetched with findViewById and cast to SimpleDraweeView or TextView. Because findViewById returns a type variable bound to View, the compiler infers the target type from the declared variable, so each cast does nothing. The dialog sizing code has a similar case: lp.height is set with an (int) cast around (screenHeigh) * 2 / 3. That expression is probably already an int, since the cast can be dropped without any other change. If so, the cast and the extra parentheses add nothing, and integer division gives the same truncated result either way. The LinearLayout cast on the inflate result stays, because inflate returns a plain View.

I'm keeping the scope to removing redundant casts and not touching variable names or layout logic. The same cleanup is needed wherever item_simple_cart_list and other item layouts are bound, including PayOrderActivity, RecommendNewMemberContentActivity, MyOrderDetailActivity, ClassificationFragment and CartItemAdapter. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the cart rows and dialog height should look as they did before.